Generated bytecode for sorting steps (the `Reorder` physical step) can fail. The preamble stores null into the cache-entry variable, but that variable does not exist yet when the preamble is emitted first. The stack-depth estimate is also too low for what cache-entry creation pushes. Preamble and render should work in either order, share one variable, and report enough stack so the emitted class verifies.

Right now `m_entryIndex` stays null until cache-entry creation runs, yet `preamble` pushes null and stores into `m_entryIndex` without checking it. The constructor comment says the entry must be created before the preamble, but nothing enforces that. If the preamble is emitted first, the store goes to a null reference. I fix this by allocating the variable lazily with `VarReference.create(CacheEntry.CLASS, context)` wherever it is first needed, in both `preamble` and `render` just before `createCacheEntry`. Whichever runs first allocates it and the other reuses it. I prefer this to allocating in the constructor because the constructor has no `CompilerCache` to allocate against. I also prefer it to requiring a fixed call order, which the current comment already implies and which is evidently not respected. I'll update the constructor comment to match.

Separately, `getStackUsage` returns 2. The comment counts the cache and the source value, but `createCacheEntry` probably also pushes a sequence count, so I'm raising it to 3. I still need to check that `createCacheEntry` never goes deeper than that. A test should compile a sort expression and load the class through the verifier. It should cover both preamble-then-render and render-only orders and confirm they use a single local slot.